Once a light-up match has passed its 24-hour window, the bottom countdown on the light user screen keeps ticking with meaningless values instead of saying the match has expired. The top countdown's end time also drifts. Users should see a clear "expired" notice, and the countdowns should stop at the real deadline.

In the bottom countdown's doOnNext, I build endCalendar as cpUser's matchTime plus one day and pass it to DateUtils.getDistanceTimeList against now. Nothing checks whether that end has already passed. A stale match then gets broken time pieces, and the ticker never stops. I'll compare endCalendar's millis to now first. If the difference is zero or less, I set tvBottom to "来晚啦^^已经到期啦~", call disposeBottomDown() so the subscription ends, and return from doOnNext. A test should cover a matchTime older than a day and one exactly at the boundary.

In the other countdown I compute lTime as the seconds from now until calendar, then add lTime seconds to calendar. That shifts calendar by the remaining time again, so any later read of calendar no longer points at the real deadline. I'll drop that add and leave calendar at matchTime plus the window. Code that later reads calendar probably still needs a look.